On the paid top screen for an ad, if the user leaves the app (switches apps, locks the phone) while the ad, profile and tariff data are still loading, the request is dropped. On return, the screen stays stuck on the loader and the tariff list never fills, so the user has to close and reopen it. The screen should finish loading after it comes back to the foreground, and still restore the selected tariff row. Separately, banned users can currently tap the pay button once tariffs load. It should stay disabled for them so they cannot start a purchase they are not allowed to make.

Today `loadContent` zips the profile request with the ad, category and tariff lookups and hands the subscription to `disposeOnStop`. That helper probably disposes the subscription when the activity stops. If that happens mid-request, neither the success nor the error callback runs. Those are the only places that hide `mLoader` and fill `mFastItemAdapter`, so the screen stays half-built. `onCreate` is the only caller of `loadContent`, and `onStop` does nothing beyond calling super, so nothing ever retries. Also, in the tariff loop `mBtnPay` is enabled unconditionally, ignoring the profile's `isBanned()` state, even though the profile is already part of the zipped model.

I'd rather keep `disposeOnStop` than switch to a longer-lived subscription. Letting the callbacks touch views while the activity is stopped is exactly what it exists to avoid. Instead I track an in-flight flag, set when `loadContent` starts and cleared in both callbacks. In `onStop`, if a load is still in flight, I clear that flag and set a reload flag. `onStart` then re-runs `loadContent` with the `savedInstanceState` bundle remembered from `onCreate`, so the selected-row restore still works. On the very first start the reload flag is false, so `onCreate`'s load is not duplicated. A load that finished before stopping is not repeated either. Repeated stop/start cycles during loading keep retrying, which is what I want. For the pay button, enabling it as `!ptModel.mProfile.isBanned()` is the smallest fix. It relies on `mProfile` being non-null in the model, which I should double-check.

A test should pin down four things. Stopping during a pending load, then starting again, triggers a fresh load that populates tariffs and hides the loader. Stopping after a completed load does not reload. The first `onStart` does not cause a second request. With a banned profile, the pay button stays disabled even when tariffs are present.